The chaser enemy class no longer builds against the rest of the game. BaseEnemy now lives in app.game and takes a libGDX MapObject as its configuration. Physics, vectors, colours and entities use the standard libGDX, Box2D, Spine and Ashley types, but this class still depends on the old wrapper types and their short accessor names. It also sets a death flag that it never declares. I want the enemy to compile and work on the current engine types, with unchanged behaviour: movement, shooting, grabbing, bouncing, the death sequence and fixture layout. It must also stay consistent with the sibling enemies that are being moved the same way.

Right now the class imports config.ActorConfig, entity.BodyHolder, fixture.FixtureDef, game.BaseEnemy, graphics.Color and math.Vector2. It talks to physics through getBodyBinding(), using setVelocity, getVelocity, getCenter, getWorldCenter, addFixture and attachUserData. It reads Spine through state.i(0) and a stunDuration() object with c() and a(). The onDeath path assigns deathPending = true, but the class has no field of that name. BaseEnemy now takes a MapObject, and ShapeShiftEnemy and ZombieBoss are being moved onto the same libGDX, Box2D and Ashley types, so this class is the odd one out and will not compile.

The fix is a type and API migration, not a redesign. The constructor takes a MapObject and passes it straight to super. Every body call goes to the Box2D Body from getBody(): setLinearVelocity and getLinearVelocity for velocity, getWorldCenter for the centre, getGravityScale and setGravityScale unchanged in meaning, createFixture for fixtures, and setUserData on the body itself. Contact targets become Ashley Entity values, so holder.getComponent(ContactLimit.class) keeps working. The Spine track lookup becomes state.getCurrent(0). I considered keeping thin adapters around the old binding, but the siblings already call Body directly, and a second layer would only hide the Box2D semantics again.

The shot-timing check needs care. It previously compared stunDuration().c() against stunDuration().a() * 0.7f. I read those as the current track's time and its animation end, so I am expressing the check as getCurrentTrack().getTrackTime() >= getCurrentTrack().getAnimationEnd() * 0.7f, keeping the null guard and the isStunned() condition. I still need to confirm that getCurrentTrack() on BaseEnemy returns the track set by setTrack in onAttack1. If it doesn't, the bullet would fire at the wrong moment or never. The same applies to getOwner() replacing getUserData() as fixture and body user data. The contact code casts what it finds to an actor, and the grab path casts to BasePiece, so the owner object has to be what those readers expect.

I am declaring the missing death flag as a public boolean that starts false, documented as set during the die animation and cleared by the death task. I am adding it the same way in ShapeShiftEnemy so the two enemies match. Whatever clears it, probably the Timer task scheduled in the death path, still needs a look to make sure it uses this field.

Behaviour should stay as it is. A hit zeroes both velocity components. The attack block zeroes only x and keeps y. The sprite is positioned from the body's world centre minus half its width and height. The free-fall gravity scale is 5 unless captured, and grab resets it to 1. The category 4096 bounce still requires vertical velocity exactly 0. The three fixtures keep their shapes, filters and sensor flags, and shapes are disposed only after all fixtures exist. Since createFixture copies the shape, that ordering stays correct with Box2D.

For testing, the first bar is that the project compiles with the new BaseEnemy signature. Beyond that, a test should pin down that a hit leaves the body at zero velocity and that gravity scale toggles between 5 and 1 around capture. It should check that a bullet spawns once the attack track passes 70% of its animation end while stunned, and not before. It should also confirm that the body and each of the three fixtures carry the same owner as user data, so contact handling and grab casting still resolve.